The LiveData flag in MvPlayConsole that controls the "microphone lost" dialog is called echo. Its getter and setter are getEcho and setEcho. The flag has nothing to do with audio echo. It is raised when playback would resume but the mic is supported, not connected, micOpen is off and the mic preference is on. It is cleared when the empty-mic dialog closes. Because of the name, every reader of MvFragment, MicKaraokeManager, the score notice callback and MvPlaybackController misreads it. The flag should have a name that says what it tracks. Nothing about behaviour should change.

Today MvPlayConsole holds a static MutableLiveData<Boolean> named echo, which starts as false and is exposed through getEcho and setEcho. In MvFragment, the resume path calls setEcho(true) and returns early when the conditions hold: mic not connected, mic supported, micOpen explicitly FALSE and KEY_MV_MIC_SETTING true. A fragment observer on getEcho drives onMicLossDialog. Switching songs dismisses thirdNoticeDialog and calls setEcho(false). MvPlaybackController raises the flag the same way in place of resume and the callback. Both buttons of the score notice callback clear it. MicKaraokeManager reads it on focus loss as needReplay and resets karaoke mode only when it is explicitly FALSE. The value means "the mic-loss dialog is up or pending", so I am renaming it to micLossDialogShown.

I am doing a rename and not adding a second flag or changing how the dialog is driven. Every current use already treats the value as dialog state, so the semantics are right and only the name misleads. I considered keeping getEcho as a deprecated alias. I am not doing that, because the field is public static and any leftover use of the old name should fail to compile. That way no call site quietly keeps the confusing name. It also means I have to find every reference. The ones I know of are in MvFragment, MicKaraokeManager, the ScoreNoticeCallback class, MvPlaybackController and MvPlayConsole itself. I still need to search the whole project for any other direct access to the static echo field. The comments that talk about an "echo flag" also need rewording to match.

The semantics must stay exactly as they are. The initial value stays false. The MicKaraokeManager check stays Boolean.FALSE.equals, so a null value still leaves the mic state alone. The removeObservers call in the teardown code must point at the renamed getter. Otherwise the teardown code would not compile. observeForeverUntilDestroyView probably handles its own cleanup, but that removeObservers call should still stay consistent.

For tests, I would pin down the following. Resuming with the mic disconnected, supported, micOpen FALSE and the preference true sets micLossDialogShown to true and does not resume the player. A song change clears it. Either dialog button clears it. When focus is lost with a song playing and micOpen TRUE, karaoke mode resets only when the flag is FALSE.